The profile dialog's view binding uses field names that say nothing about what each view is. The close button is called `avatar`, the real avatar is `header`, the user's name sits in `timeText`, the e-mail in `nameText`, the phone in `locationText`, logout is `dateText`, and the version is `footerText`. Anyone reading the dialog or its observer has to keep a mental lookup table, and mistakes are easy.

I want every field and constructor parameter named after the profile element it holds. The view wiring must stay the same, so the dialog behaves exactly as it does now.

Today `DetailScrollBinding` exposes twelve view fields, and their names seem to describe some generic detail screen, not the profile dialog. `ProfileDialog` attaches click listeners like this:
- `DialogDismissListener` on `avatar`
- `EditProfileClickListener` on `imageView`
- `InvitationsNavListener` on `contentLayout`
- `ChangePasswordClickListener` on `imageContainer`
- `PrivacyNavListener` on `footerContainer`
- `LogoutClickListener` on `dateText`

`ProfileBindObserver` reads the nested `header` binding for the avatar. It puts the user name into `timeText`, the e-mail into `nameText` and the phone into `locationText`, and it sets both the version text and the build-info long click on `footerText`. That observer even needs a comment to explain which text holds what. The wiring is correct, but nothing in the names says so.

The fix is a pure rename of fields and constructor parameters. The nested binding becomes `avatar`, and the rest become:
- `btnEdit`, `close`
- `changePasswordContainer`, `invitationsContainer`, `privacyOptionsContainer`
- `email`, `name`, `phone`, `version`
- `invitationBadge`, `logout`

The unstored parameters become `guideEnd`, `guideStart`, `invitations` and `scrollView`.

I keep the positional order and the types of all seventeen constructor parameters exactly as they are. Whatever code builds this binding therefore passes the same views in the same slots, and behaviour does not move. Reordering the parameters to read nicer would be riskier. Several neighbouring parameters share types (TextView, FrameLayout, Guideline, ImageView), so a misordered call would still compile and silently cross-wire views. I also rewrite the class comment to describe the profile dialog.

One subtle point: the name `avatar` moves from an ImageView (the close button) to the nested `AbbreviationImageBinding`. Any stale `avatar` reader that expects an ImageView now fails to compile, which is what I want. Every other old field name disappears entirely, so each remaining use is a compile error, not a silent misbinding.

The readers have to follow:
- In `ProfileDialog`, the six listener registrations move to `close`, `btnEdit`, `invitationsContainer`, `changePasswordContainer`, `privacyOptionsContainer` and `logout`.
- In `ProfileBindObserver`, the field accesses switch to `avatar`, `name`, `email`, `phone` and `version`. Its comments that still mention `timeText`, `nameText` or `locationText` need a look so they stop describing the old names.

Sibling bindings such as `ProfileScrollBinding` and `PagerLayoutBinding` have the same problem and get the same treatment. I will also search the project for any other reader of these fields.

A test should pin down that behaviour is unchanged:
- `userName` lands in `name`, `userEmail` in `email` and `userPhoneNumber` in `phone`.
- The version name, or null when `versionDetails` is null, lands in `version`.
- Tapping each control fires its matching action: close dismisses the dialog, logout triggers logout, and so on.